The subject-registration screen no longer builds. The shared pieces it depends on have been reorganised: the intent-param helpers now live in a different package, the checkbox layout binding names its views differently, the checkable adapter and the user repository expose renamed accessors, and the preselect state passed in from the grade screen is modelled differently. The screen needs to compile against these updated pieces and behave exactly as before. Select-all must still select everything, an update must still require at least one subject, and a grade change must still start with no subjects preselected.

This activity inflates CheckboxItemBinding, loads the user from presenter.userRepository, reads a GRADE extra and builds a CheckableAdapter over the subjects. In onClick it matches the view id against ResourceIds.selectAll and ResourceIds.actionButton. Select-all forwards the click to binding.checkBox, so the checkbox's change listener does the work of marking every item. The action button calls presenter.updateSubjects with the adapter's getSelected() and getSelectedObject(), or shows the "Please select atleast one subject" snackbar if nothing is selected. The preselected list is empty when params?.replaceExistingSubjects is true. Otherwise it is user.subjects.

Each of those references now points at something that has moved or been renamed. The helpers activityParamProvider and putIntentParam come from app.util2. The binding exposes checkbox, title and button instead of checkBox and the old ids. The adapter offers getSelectedLabels() and getSelectedItems(). The repository's user accessor is getAppSettings(), which RegisterGradeActivity also switches to, reading .name from it. I could keep matching on ResourceIds constants, but the layout's view names have changed, and the old ids may no longer match those views. Matching on binding.title.id and binding.button.id ties the click handling to the views this screen actually inflates. The sibling grade screen still uses ResourceIds.firstImage, so both approaches exist in the code. For this screen, the binding is the more direct source.

The preselect condition needs the most care. RegisterGradeActivity now sends PreselectState(isPreselectSubject = false) where it used to send replaceExistingSubjects = true, so the meaning is inverted. The check must become params?.isPreselected() == false rather than a plain rename. With null params, the old expression gave false and fell back to user.subjects. `null == false` is also false, so the fallback stays the same. I still need to confirm that isPreselected() really reflects isPreselectSubject.

Some behaviour has to stay as it is. showSubjects compares getSelectedLabels() to "", so that accessor probably still returns a joined string, like getSelected() did. The update path uses isNotEmpty() on the same value. In showSubjects, the checkbox is set checked before the new adapter is assigned, so the listener acts on the previous adapter. I keep that order untouched because it is the existing behaviour. Other callers of the renamed adapter and repository methods are probably affected too, so they need a look, along with any other users of PreselectState.

A test should pin down a few things. Tapping the title view checks the checkbox and selects every item. Tapping the button with nothing selected shows the snackbar and does not call updateSubjects. With items selected, the button passes both the labels and the item objects to updateSubjects. Launching with PreselectState(isPreselectSubject = false) yields an empty preselected list. Launching without params yields the user's subjects.